Discount percentages are formatted in several different ways across the app. The program button's subtitles and bonus lines go through one percent helper, the current-discount screen through a standalone percent formatter, and the motivation texts through yet another variant. The same discount can therefore read differently depending on where it appears. I want every place that shows a discount or bonus percentage, starting with the personal, fixed, accumulative, sum and bonus rows of the program button, to format the number the same way. The figure a customer sees should then match everywhere.

Today the bind methods in ProgramButtonLayout (bindFixed, bindAccumulative, bindSum, bindBonus, plus the personal-discount path above them) all pass the percent to MoneyFormat.PercentFormatter.formatDouble before handing it to strings like program_discount_xxx_prcnt, program_discount_till_xxx_prcnt, bonus_program_payment_bonuses and bonus_program_payment_bonus_cur. Elsewhere, CurrentDiscountActivity imports a separate PercentFormatter, and CustomerProgram's milestone motivation uses MoneyFormat.PERCENT. Those are three routes for one job, which is the source of the drift.

I am settling on MoneyFormat.CENTS.formatDouble as the single formatter for percent values in all of these places. It is already part of MoneyFormat, so the number rendering for discounts matches that style. Keeping the nested PercentFormatter and pointing the other callers at it would also unify things, but it would keep a separate code path whose output can drift again. The other call sites have to move in step: the activity's personal and program subtitles, and the ACCUMULATIVE and SUM motivation strings in CustomerProgram. The activity is also being moved to the renamed view methods (setIcons, bind, bindPersonalDiscount), and that needs to land together with this. Once nothing uses the old percent formatters, they can probably go, but I still need to search for remaining callers first.

The string resources and the till/plain wording choices stay untouched; only the number text changes. Edge cases are whole and fractional percents, and the bonus branch where maxPersent falls back to 0. A test should check that one percent value gives the same text from the button subtitle, the current-discount subtitle and the motivation text, and that the zero fallback renders sensibly.